The token classes in ezpm.tokens, InputTextColorTokens among them, compare, hash and print their colors by calling Compose's Color.equals_impl0, Color.hashCode_impl and Color.toString_impl directly. Those are inline-class implementation entry points, not a supported API, and they tie every token class to how the Color value class happens to be compiled today. These classes should go through one shared project-level color helper for equality, hashing and text. The toString builder should also refer to CommonUtils2Kt, the form used elsewhere. Equality, hash values and printed output must not change.

InputTextColorTokens holds sixteen Color fields. equals casts the other object and chains sixteen Color.equals_impl0 checks with ||, returning false at the first mismatch. hashCode seeds with Color.hashCode_impl(primary) * 31. It runs fourteen ServiceLocator.combineColorHash steps with multiplier 31, covering primaryDisabled through counterLimit. It then adds Color.hashCode_impl(counterLimitDisabled) without a combine. toString converts each field with Color.toString_impl. It starts the builder with app.device.CommonUtils2.concatFiveStrings and continues with Helpers.appendFourStrings calls. In those calls, each call's last string is the label for the value that the next call opens with.

The problem is that these static _impl methods are the compiler's mangled entry points for the Color value class. Calling them from Java works only as long as their names and signatures stay stable, and that is not promised. The same pattern repeats in InputIconColorTokens, CheckboxColorTokens, StepperColorTokens and probably other token classes. A change in Compose would therefore break all of them at once. I want a single helper in ezpm.colors, ColorValues, with colorEquals, colorHashCode and colorToString. The token classes then depend on one seam that I control.

I could instead have each class box its values and call Color's instance methods. That adds allocation and repeats the same boilerplate in every class. It also does not remove the dependency, it only spreads it around. A small static helper keeps the call sites one-for-one with the current ones, so each edit is a mechanical swap. That makes it easy to check that nothing about order, field pairing or short-circuiting moves.

The key constraint is behaviour preservation. colorEquals must compare exactly what equals_impl0 compares, which is the packed value. colorHashCode must return the same int as hashCode_impl, or hash-based collections and any stored hashes would shift. colorToString must keep producing the same text. The hash chain keeps its exact shape: the same seed, the same fourteen combine steps in the same field order, and the final plain addition. ServiceLocator.combineColorHash is not being touched. It still takes the Color field directly and probably hashes it internally through Color as well, so I should check that it agrees with colorHashCode. Otherwise the mixed sources could diverge if the helper ever changes.

Alongside this, the builder call moves from app.device.CommonUtils2 to app.device.CommonUtils2Kt. InputIconColorTokens makes the same switch through its import, so concatFiveStrings has to exist there with the same signature. The androidx Color import stays in place because the fields are still typed as Color. The other token classes get the same treatment, and any class not yet converted still needs a look.

Tests should build two InputTextColorTokens with identical colors and assert they are equal and share a hash code. They should then change each of the sixteen fields in turn and assert the objects are no longer equal. One case should differ only in counterLimitDisabled, the field outside the combine chain. Another should differ only in primary, the seed. A golden toString check should confirm that every label sits next to its own value, from "InputTextColorTokens(primary=" through the closing parenthesis. A direct test of ColorValues against the Color behaviour would catch any drift in the helper itself.